Clean up the label-placement code in RowLayoutAction's layout step. A one-use local holding the placeholder label's width sits in the middle of the centring arithmetic and makes the interpolation call harder to read. Rendering must stay exactly the same.

At present the layout step computes xWithIcons from labelWidth and the start/end insets. It calls ColorSchemes.check(colors). Then it stores placeholderRefExtracted.width in labelWidth2 before placing the label, which is lerped between xWithIcons and the centred position without icons. labelWidth2 is read only once, in that second centring expression. Sitting right beside labelWidth, it suggests the two widths differ in some way worth naming, which is unclear, and it puts a line between the check and the placement call the comment describes.

I'll inline placeholderRefExtracted.width into the expression and drop the local. I won't rename it or swap it for labelWidth, because I can't confirm the two values are always equal, and substituting one would change the position. The field is read at the same point in the flow as before, after ColorSchemes.check, so behaviour should be identical. A test should pin placed x positions at progress 0 and 1 in both layout directions.